Two things in the API tests for HomeActivity2 need fixing. The balance test jumps the main looper ahead by ten seconds in one step. Because of that it passes whether the balance refresh fires at ten seconds, sooner, or on any single retry, so it does not check how often the screen refreshes. The trip tests launch with a driver whose service is off, so a status update reply can hide the trip card at any moment and make them unreliable. The tests should check the refresh timing and give stable trip results.

Right now the balance test launches HomeActivity2 as "nobody", settles, and checks for "0 toman". Then it sets Common.AppToken to "token-1", idles the main looper ten seconds in one step, and waits for "1,250,000 toman". One big step hides when the refresh actually fires, so an early or extra refresh would still pass. My plan is to advance the clock one second per Host.idleUntil iteration and read the balance after each step. I record SystemClock.uptimeMillis() before the loop and assert that at least 10,000 ms have passed once the new balance appears. That way the test fails if the refreshed value shows up before the ten-second mark.

I am also dropping the early settle and the "0 toman" assertion. With the clock moving in steps, that intermediate check only adds timing noise. I leave the upper bound loose on purpose, since I only want to rule out a refresh that comes too soon. I need to confirm that Host.idleUntil calls its condition repeatedly and does not idle forever on its own. If it does, stepping a second per call is fine. I also need SystemClock imported.

The two trip tests launch with "token-1", and that driver probably has service off. When service is off, the reply to the status update hides the trip card, and that reply can come at any time. Page and card assertions then race against it. Instead of adding waits around that reply, I switch both tests to "token-2", a driver whose service is on, and add a short comment explaining why. I still need to check that the fake host gives "token-2" service on and the same nearby trips, so that the assertions on "Azadi Square", page counts and the alert still hold.